When the trade server reports that the system has closed or opened, the notice goes to the market monitor. Components that listen for margin events never learn of it, and the rollover reset goes through the generic listener. Open and close should reach margin listeners, and rollover should reach trade listeners, like other trade-server notifications.

Today the handler checks the close state. A value of exactly -1 counts as closed. It calls onMarketClosed on the market monitor, then reinitialises the details of every account in the registry. Any other value, including 0, counts as opened. It calls onMarketOpened on the market monitor and onRolloverChanged(null) on the generic listener. The market monitor stays in use elsewhere (AccountDeltaHandler still tells it onAccountUpdated), so the monitor isn't going away. It is simply the wrong target for system open and close. I'm sending close to onSystemClose and open to onSystemOpen on the margin listener, and rollover to the trade listener, following the switch from getListener to getTradeListener in the other handlers.

The branch condition and the account reload loop stay as they are. A test should show that -1 calls onSystemClose once and initAccountDetails once per account. It should show that 0 and other values call onSystemOpen and onRolloverChanged(null). It should confirm that the market monitor is no longer called for either state. The margin listener implementations probably need a look to check that they handle both callbacks.